On the Notes screen, the static methods that build each component's setup are named only by number (lambda2 through lambda31). The frame's dispatcher calls them by those numbers too, so a reader cannot tell which one configures Label1, Button3 or VerticalArrangement2 without opening each body. I want these bodies to carry names that say which component they serve, and whether they are the REPL variant or the regular one. The screen must behave exactly as it does now: same title, same subject buttons, same navigation. Working on this screen is slow and error-prone until it reads clearly.

Right now the frame's apply0 switches on method.selector. The instance-level cases, such as 19 for Notes$Initialize, go through $main. The component bodies go to static methods on Notes named lambda2 up to lambda31, and the selectors skip some numbers along the way: 16, 18, 21 to 28, 30 to 33, and so on. Each case has a comment naming the lambda it calls. The comment above the switch explains the split between instance event handlers and static lambdaN bodies. Nothing in the method names hints at which component a body belongs to. That is the whole problem: the behaviour is fine, but the code cannot be read.

My plan is to rename the static methods on Notes and point each dispatch case at the new name. The bodies come in pairs per component, a REPL body followed by a regular body. So I name them with a ReplBody/Body suffix, for example label1ReplBody and label1Body, and button6ReplBody and button6Body. The first two stand apart, so they become nullBody and notesFormBody. I want to confirm each pairing against the body contents in Notes rather than trust the order alone. I keep the selector numbers and the per-case comments exactly as they are. The ModuleMethod objects are probably built elsewhere with those selectors and perhaps with the lambdaN names, and renumbering would ripple through code I do not need to touch. The comments then still serve as a cross-reference to those registrations. I considered dropping the switch for something more direct, but that changes the dispatch mechanism, which is far riskier than a rename. I also update the comment above the switch, since "lambdaN" no longer describes the static methods.

Everything else has to move in step. The method declarations in Notes get the new names, and anything else that calls a lambdaN on Notes needs a look. A missed reference fails to compile, which is the safe way to fail here. The event-handler cases on $main stay untouched.

To pin the behaviour down, I add a Robolectric test that builds the Notes activity. It asserts that Label1 reads "CBCS NOTES". It asserts that Button1 through Button6 read "Basic Science", "Maths", "ECE", "CS/IS", "CIVIL" and "MECH". It also checks that Label1's BackgroundColor property, read through the runtime, is black. That covers the visual setup these bodies perform. Navigation gets its own checks. Clicking each of the six buttons should start the Question activity. Pressing back should start Screen1 and leave Notes not finishing. If any renamed body ends up wired to the wrong case, one of these assertions should break.

For quick manual checks I also want a small launcher test. It starts the manifest's launcher activity, or a screen named through a system property. It then prints each visible component and its text. That lets me eyeball the Notes screen after the rename without a device.